A figure should still load when its input is partly broken. Today a textbox whose position line has too few values, or a layout style file longer than the reader expects, can probably stop the figure from being built at all. The bad textbox should be skipped, later textboxes should still appear, and an overlong style should not block the figure.

I am adding two regression tests to SlateTest. Both guard a failure where one malformed piece of input probably aborts the whole build. In the first case, a textbox has a position line with three values ("10;20;-1") where the following, valid textbox has four. The code that splits that line probably indexes past the end, and that failure escapes. In the second case, a style file holds 101 "showgrid = false" lines. I chose that count to be just past what the template array probably holds, and the reader likely writes beyond its end.

The tests should check outcomes, not how the failure is caught. For the textbox, eCount must be 2, the point plus one textbox. element[1] must be the second textbox, with outputLine[0] equal to "shown", so the bad box is dropped and not half-built. For the style, I pass "style" and "stylePath" with a file: URL to a temporary directory, and I only check that eCount is 1, meaning the figure still loads. The reading and parsing code those tests depend on still needs a look to confirm where the bounds are enforced.